The RAM recently-cleaned fragment builds its view-binding property reference from Kotlin runtime classes imported under short, nonstandard package names. It should use the standard Kotlin JVM functional and internal types with the same constructor shape the other screens use. That way it compiles and links against the real Kotlin stdlib.

Today the static initializer of RamRecentlyFragment builds a PropertyReferenceImpl from mf, passing only the class, the name "binding" and the getBinding signature. It stores that object in bindingProperties, which is handed to the view-binding delegate. Function0, Function1 and Lambda come from the lf and mf packages. The real Kotlin types live in kotlin.jvm.functions and kotlin.jvm.internal, and the stdlib's PropertyReference1Impl constructor takes a trailing flags int. So the old imports and the three-argument call probably don't line up with the library actually on the classpath.

I am pointing the imports at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda/PropertyReference1Impl. The reference becomes a PropertyReference1Impl with flags 0, the same as the sibling fragments. KClassesKt and KCallableMarker stay as they are, and so does the requireNonNull on KClassesKt.factory. Elsewhere, CountryViewHolder calls Reflection.property1 instead. I keep this file's current pattern so the change stays minimal. The lambdas that extend Lambda still need a check that they compile against the new superclass. A test should confirm that the fragment inflates and that the binding delegate resolves through properties[0].